SlotPool.release and the pool's slot and flow interfaces refer to coroutine continuations and Unit through unclear types such as xa.d_2 and ta.k_2. This makes the code hard to read and tie to the Kotlin coroutine API it actually uses. Release should keep its behaviour, expressed with the real kotlin.coroutines types.

Right now release declares its waiter array as xa.d_2<ta.k_2>[] and resumes each non-null waiter with ta.k_2.a. These are clearly a Continuation of Unit and the Unit instance under unclear names. The rest of release stays as it is. It decrements allocatedCount inside the synchronized block. It collects waiters there through PoolSlot.takeWaiters. It resumes them only after leaving the lock, which keeps resumption from running while the pool is locked. I only change the types: the array becomes kotlin.coroutines.Continuation<kotlin.Unit>[], and the resume value becomes kotlin.Unit.INSTANCE.

This can't happen in this file alone. PoolSlot.takeWaiters has to return the same Continuation<Unit> array, or the assignment won't compile. FlowEmitter, MutableFlow, FlowCollector, NeverFlowCollector and EmptyContinuation need the same renaming so the signatures still line up, and implementors elsewhere probably need a look. A test should release a slot whose takeWaiters returns a mix of nulls and continuations. It should check that each non-null waiter is resumed exactly once with Unit, and that allocatedCount goes down.